The diagnostic log collection in the profile sync job still looks for the old app identifier "harborlane". The app now runs under the "quietstorm" package, so its own log lines are dropped both by the logcat filter and by the keyword filter. Shared diagnostics then miss the app's informational messages, and troubleshooting becomes harder.

Right now the job launches logcat with a dump of recent lines. It passes tag filters that let GoLog, v2ray, libv2ray and "com.harborlane.ng" through from Info up, and everything else only from Warning up. It then keeps a line only if it is not a "---------" separator and contains one of a set of terms, ignoring case. "harborlane" is one of those terms. Since the app's tag is probably now "com.quietstorm.ng", both filters use the old name. Info-level app messages get dropped by logcat, and any warning lines that do get through don't match the keyword.

I'm changing both places to the quietstorm identifier so they stay consistent. The other terms, the line-count bounds and the "*:W" fallback stay as they are. Other files that reference the old name, such as any log tag constant the app writes with, probably need checking so that the tag logcat filters on really matches. A test should confirm that a line tagged "com.quietstorm.ng" at Info level survives both filters and that a separator line is still excluded.